The QR Wi-Fi screen extends an opaque base class `o` and sets its action bar title through an unclear single-letter method. It also imports a toolbar helper from a package the other QR screens are dropping. That makes the screen hard to read and maintain. It should use the standard AppCompat activity API, the same toolbar helper package as its sibling screens, and field names that say what they hold.

Today QrWifiActivity subclasses `b.a.a.o` and calls `getSupportActionBar().a(...)` to set the toolbar title to the `qr_wificard_text` string. Both names are unclear, and nothing in the file tells a reader that this is meant to be an AppCompat activity with a title setter. The other QR screens are moving to `androidx.appcompat.app.AppCompatActivity` with `setTitle`, and to `ColorViewHelper` from `app.view.toolbar.helper`. If this screen keeps `toolbarhelper.ColorViewHelper`, the screens stay split across two helper packages. I'll make the same switch here rather than adding a local alias, so every QR screen reads the same way.

While I'm in the file, I'll rename the string fields to `sid`, `password`, `type` and `qrValue`. That matches the vCard and vEvent screens, which use `qrValue` for the final payload. The fields are public, so `WifiClickListener` probably reads or writes them by name and needs updating alongside; I still need to check it. The title call has to stay after the toolbar setup, because `getSupportActionBar()` is null until then. A quick check should confirm the screen opens with the Wi-Fi card title and that the listener still builds a QR payload.